The small common item in the default panel misbehaves when it is given new data. Suppose a previous bind shows one or two entries and a later bind has more. The second or third slot stays hidden because nothing makes it visible again. A rejected list (empty, null, or more than three items) also replaces the bean that click handlers use, even though the visible data did not change. After a rejected call, the view should keep behaving as it did for the last list it accepted. A rebind should always show exactly the slots it fills.

Right now setData assigns mDefaultPanelItemBean before checking the list. When getSmallPanelItems() is null, empty, or longer than three, the method logs "DefaultPanelSmallCommonItem data error" and returns early. By then the field already points at the rejected bean, while the slots still show the earlier data. The comment says click handlers index into this bean, so a tap can read a list that has nothing to do with what is on screen, or that has no elements at all. I'll move the assignment below the validation so a rejected call leaves the field untouched. The update comment states that the last accepted bean stays in effect.

The second issue is visibility. The size-1 branch hides containers, and the size-2 branch hides mLlContainerThird. Neither the size-2 nor the size-3 branch ever sets anything back to VISIBLE. This view is probably reused, so after a one-item bind the later slots remain GONE. I'll have each branch set every container it uses. Size 2 shows mLlContainerSecond and hides the third. Size 3 shows both. I'm not resetting anything before the early return, because a rejected call should leave the display as it is. Tests should cover a one-item, then three-item, then two-item rebind sequence and check visibility each time. They should also check that after an invalid list, a click still resolves against the previously accepted bean.